The view-binding classes, ActivityCloneFileBinding among them, look up their child views through a helper imported from an odd, unclear package, c0.ViewFinder, rather than the standard AndroidX view-binding support. That makes the bindings depend on a helper whose origin and upkeep are uncertain. I want every binding class to use the standard AndroidX lookup. Each binding should still bind the same views, fail the same way when one is missing, and keep its current public API.

In the clone-file activity binding, the bind method walks a labelled missingId block. It sets id to each resource in turn: include_head, iv_import, rv, tv_clone, tv_hint. It fetches each with ViewFinder.findChildViewById(rootView, id) and, except for include_head, which stays a plain View, casts the result to the declared type. On null it breaks out, so the failure can name the first missing id. The include_head view is then wrapped with IncludeTitleBarBinding.bind. The only problem is the helper's source. AndroidX view binding ships ViewBindings.findChildViewById with the same (View, int) shape, and it is meant to do the same lookup.

I'll swap the import and each call site and leave the structure, casts, null checks and order of lookups as they are. Adding a local helper or falling back to rootView.findViewById would keep the generated shape drifting from the library's, so I won't. The same swap has to happen in the other binding classes: DialogSelectEmotionBinding, ItemCloneRecordVoiceBinding, FragmentVoiceCloningBinding, ItemMainConfigBinding, and probably others. Any leftover import would keep the odd dependency alive, so a project-wide search for c0.ViewFinder is worth doing. I still need to check that the build pulls in a view-binding library version that has ViewBindings. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing an id still fails and names that id.